The keywords wallpaper screen no longer matches the shared list-screen contract, and so it no longer builds. The wallpaper-list view interface, the home presenter, the detail launcher and the adapter's load-more module have all moved to new names. Other screens have already been updated. This one should be brought in line so that refresh, load-more and opening the detail view work the same way they do elsewhere.

Right now the keywords screen overrides `loadWallpapers` and `setupLoadMore`. It calls `loadWallpapersByKeyword(it.id)` and `setWallpaperListView` on the presenter. It passes `sourceKey =` when it opens the detail view, fills the adapter through `setWallpapers`, and configures load-more through `setLoadMoreListener`/`setPreLoadNumber`. The interface now expects `loadData` and `initLoadMore`. The presenter exposes `attachWallpaperListView` and a tag-based request. The detail launcher takes `pageTag`. `AuthorPictureFragment` and the 44K list already use these names, and they set `loadMoreView` and `preLoadNumber` as properties. I will follow the same pattern: rename the overrides, and point both the refresh listener and the load-more listener at `loadData`. The adapter will be filled with `setList`.

The one real behavioural question is the request itself. The keyword lookup now goes through `requestTagWallpapers(1, it.wd, 0)`. That keys on the bean's `wd` and not its `id`, and it always asks for page 1. Since `showWallpapers` calls `loadMoreEnd()` straight away, that choice is probably fine, because this screen never actually pages. The null guard on `currentBean` stays, so nothing is requested when it is unset. A test should check three things: a refresh triggers exactly one tag request built from `wd`, the list is replaced with the results, and load-more ends after that first load. I still need to check whether `getSourceKey` should be renamed to match `getPageLabel` in the other screens.